In the photo picker grid, a photo is selected or deselected only when the image itself is tapped. Tapping any other part of the grid cell does nothing. The whole cell should toggle selection, so taps land reliably, and tests should be able to click the item itself.

Right now `convert` finds the `photo_image` view, loads the photo into it with Glide, and sets a click listener on that image. The listener calls `toggle(photo)` with the photo captured at bind time. Only taps that hit the image toggle selection. Taps elsewhere in the cell do not, and that probably includes the `photo_check` indicator if it sits over the image. A new listener is also created on every bind. I'd rather use the item-click hook that `BaseQuickAdapter` offers. I register it once in the constructor through `setListener` and resolve the photo by position from `w`, which is probably the adapter's backing list, though the name is unclear. That drops the per-bind listener, and `convert` only needs the image view inline for Glide.

I still need to confirm that the base adapter attaches this listener to the item's root view. I also need to check that the position it passes matches the index in `w` when there are no headers. `PickerTest.tap` must change to call `performClick` on the item view rather than on `photo_image`. The tests should pin down that clicking the cell root toggles selection, and that the check indicator's visibility follows.